Every phone-state broadcast sets up another call listener, so after a few calls several listeners react to the same call and fight over the LED. Only one listener should ever be registered, however many broadcasts arrive. Because that one listener then lives across calls and device changes, a ring while one device type is saved, such as the three-zone phone, must not leave its colours behind for the next call on another device. An off-hook call should blink exactly the colour the user chose.

Today `PhoneStateBroadcastReceiver.onReceive` builds a fresh `CallStateListener` from the incoming context on every broadcast and passes it to `manager.listen` with 32, the LISTEN_CALL_STATE value. Nothing unregisters the earlier ones, so listeners pile up, and each one drives the LED on its own. I plan to keep a single static listener, create it on the first broadcast only, and register it once. I will build it from `getApplicationContext()` so a static field does not hold on to a short-lived receiver context. Unregistering and re-registering on each broadcast would also work, but it means tracking the old instance anyway. A null check is the simplest option.

Making the listener long-lived exposes state that used to be thrown away with each new instance. `colorList` is probably filled per state change from the saved device and colour prefs. If a ring happens while Device 1, the three-zone phone, is saved, its colours could still be there when the next call arrives on a one-LED device. So `CallStateListener` probably needs to rebuild `colorList` from scratch on each call state rather than append to it. I still need to read how it fills the list before changing it.

The test should send two broadcasts and use `assertSame` to check that the shadow `TelephonyManager` still holds the same listener. It should then switch Device to 1, ring, switch back to 6 and go off-hook. With only `color3` set, `colorList` should equal exactly [3], and the LED should still blink 216 then 0.